The profile tab shows only the first part of its menu: favourites, comments, sales, subscriptions, followers, shopping list and orders. The second list is missing. That list holds settings, rate the app, share, support, "what is it", legal documents, and sign-out for signed-in users. Without it, users cannot reach settings, help or the documents from the profile, and they have no way to log out there.

Right now ProfileContent is a Column holding only ProfileScreen, which gets isSeller, showBadge and onEvent. Its doc comment admits that the second list lives in profile/ui/ProfileScreen.kt's ProfileContent, that it is still in compiled form, and that it is not joined. isAuthorized is accepted but does nothing visible. The cards composable in the tag package now gives me that list in source form, so I will place it under ProfileScreen with a 16dp Spacer between them, matching the gap the cards keep inside themselves. I pass showExit = isAuthorized, so a signed-out user never sees the sign-out row. onExit sends ScreenEvent.Logout.INSTANCE through the same onEvent, and every other row sends its own event. That keeps the logout decision in the caller and not buried in the card code. badgeCount still serves nothing, so the suppression stays. I also need the Spacer and height imports and an updated doc comment.

A test should check two things. With isAuthorized false, "ProfileExit" is absent and the documents row has no divider. With it true, tapping "ProfileExit" emits Logout. The rate-app row depends on config, so it needs both states covered.